The attendance screens are hard to read and maintain. They use constant-style names such as CLASS_ID and CLASS_S_ID for ordinary local variables, fields and method parameters. The bulk-submit request spells out the full Volley package names inline. There are also small redundancies, such as comparing a boolean to true and assigning a string twice in a row. I want these screens cleaned up to follow normal Java conventions, with no change in behaviour: same intent extras, same request parameters, same conditions, same results. That makes later work on attendance less error-prone.

Right now AttendanceActivity reads the "CLASS_ID" and "CLASS_S_ID" intent extras into locals named CLASS_ID and CLASS_S_ID. A non-zero section id sets isValidRequest, and fetchStudentList runs only when the class id is non-zero. fetchStudentList takes its two String parameters under those same uppercase names. It puts class_id into the params unconditionally. It adds section_id only when the value is non-null, non-blank and not "0", and otherwise clears isValidRequest. AttendanceHomeActivity has the same pattern as fields that feed the take-attendance button, fetchStudentData and fetchAbsentStudentList. Nothing is broken. The uppercase names just read as constants, and they shadow each other across methods, which makes it easy to confuse the intent key with the value.

I plan to rename them to classId and sectionId everywhere in both activities. The intent keys "CLASS_ID" and "CLASS_S_ID" stay exactly as they are, because they are the contract between the two screens. Renaming those would silently break the hand-off, so only the Java identifiers change. The request keys "class_id" and "section_id" also stay untouched. In AttendanceHomeActivity, the fetchStudentData and fetchAbsentStudentList methods take a classId parameter. That parameter will now shadow the renamed classId field. The values are identical at every call site I'm touching, but I'll check that fetchStudentData's body still reads the field sectionId and the parameter classId as intended.

While in AttendanceActivity, I'll import com.android.volley.Request and com.android.volley.toolbox.JsonObjectRequest instead of using the fully qualified names in the bulk submit. I should first check that the file has no other class named Request or JsonObjectRequest already imported that would clash. I'll also drop the `== true` on studentObj.isNull("attendance_status"). I'll collapse the `String message = ""` followed by reassignment into a single declaration from response.getString("message"). That getString already throws inside the existing try, so behaviour is the same.

I'm deliberately not touching the logic itself, even though the comments point out quirks. With only a section id, AttendanceHomeActivity still opens AttendanceActivity, which then fetches nothing. The "0"/blank section check also still clears isValidRequest. Changing either would be a behaviour change and belongs in its own piece of work, so the comments describing them stay accurate after the rename. The home activity's comment still says AttendanceActivity fetches "only when CLASS_ID is non-zero". That now refers to the extra rather than a variable, which remains true.

There's no new behaviour to test. A sanity check should confirm three things. Opening attendance from home with both ids still sends class_id and section_id. With a zero section id, section_id is omitted and isValidRequest is false. Bulk submit still posts to ATTENDANCE_MARK_URL and shows the server message. A grep for the old uppercase identifiers in both files should leave only the intent-key strings and comments.